A full game does not play through cleanly from the main menu to the result screen. Moving over the board and opening a case misbehaves, and the banker's offer is drawn with the wrong glyphs. Accepting or declining at the deal prompt drives the wrong state, and the result screen and the saved record do not reflect the offer actually made. Some sprites also end up holding the wrong images. The game should play to its result in both cases: taking the banker's first offer, and declining every offer. The result text, the flash animation and the stored cash figure should all match what happened.

Walking the game from start to finish, the failures all come from state fields and sprites being used in the wrong place. There are pairs of similar fields, and each pair has one member doing two jobs. When the board waits for input, the key handler copies cursorMove into cursorCol before it moves. That overwrites the live column instead of remembering the old one for redraw. The cell value revealed on selection is then read as gridMap[cursorMove][cursorRow], which has the indices the wrong way round. I want the handler to save both previous coordinates, lastRow and lastCol, and to index gridMap[cursorRow][cursorCol]. The row-then-column order is already how the rest of the board code reads the map. startGame also sets lastPromptType to 1 where the game's prompt mode, promptType, is what needs resetting.

The offer and result path mixes up dealTimer and dealChoice. finishReveal stores the banker's price from getPrice() into dealTimer. The offer reveal, however, formats dealChoice, so the figure on screen and the figure later recorded come from different fields. Since dealChoice is what gets drawn, I make it the single home of the offer. That covers finishReveal, the recordId assignment when the deal is taken, the price/cash pair and the text on the result screen, and the saved-balance text. The reset in finishReveal sets cursorCol to -1, as its own comment says, but it belongs on revealY. Leaving it on cursorCol would again disturb the board cursor.

The deal prompt flags have the same problem. In mode 5, keys are gated on confirmShown, but that flag belongs to the mode-8 exit flash. Mode 5 needs helpShown. In mode 8, the handler and drawChoiceHighlight both test menuOpen, and the no-deal branch sets menuOpen. I move all three onto confirmShown so the prompt has one flag of its own. drawChoiceHighlight also steps cursorRow to pick its flash colours. That is the board row, so the phase counter becomes revealStep. The result screen, advanceResult and releaseResources use caseSelected to mean the result panel is done. caseSelected also blocks board input, so I use roundOver for the result stages and the reset instead. Doing the same in the deal-accept branch means that branch stops setting caseSelected as well.

The sprites are loaded into the wrong fields. In the "/w" table, index 2 goes to iconSprite and index 0 to digitFont, while in "/pt" index 1 goes to cursorSprite. The draw calls expect other images. drawOption draws from boardSprite where the option frames live in digitFont. The offer digits use menuFont, but bankerSprite is built with the "£0123456789,P." glyph set. I reassign the loads so that the "/w" table fills cursorSprite and iconSprite and "/pt" index 1 fills digitFont. Then I point drawOption and the offer reveal at digitFont and bankerSprite. The other users of iconSprite, cursorSprite and digitFont probably need a look to confirm they expect the new contents.

Before settling on this I keep each field to one meaning. I could instead patch the readers to cope with mixed meanings, but that would leave the same field answering two questions and break again at the next screen. The edge case I watch is the order in drawChoiceHighlight: menuCursor++ > 1 advances revealStep every third call. revealStep has to start at a value at or below 1, or the flash is skipped. Its reset probably needs checking too.

A test should play both runs, accepting the first offer and declining every offer. It should press keys only where the game is waiting, which means reading roundOver, caseSelected, animDirection, confirmShown and soundEnabled. It should check that every screen and prompt state is reached, that play returns to the main menu, and that the stored record and the last high-score entry match the accepted offer or the final case.